Several class names the main menu screen depends on no longer describe what those classes do, which makes the menu code hard to follow. `GameScreen` holds shared match state. `GameMessenger` is the outgoing-request entry point. `Overlay` draws the cloud layer. `ImageSheet` is the equipment menu. `GemImages` is a player's item-slot table. `Oscillator` is the label scroll state. The weapon drawing lives with the gunner rather than with `PlayerData`. I want the menu to refer to these by names that match their roles, with the menu behaving exactly as it does today.

The menu screen leans on a handful of shared classes whose names mislead. In `update` it ticks `GameScreen.effects` and `Overlay`, and in `paint` it draws `Overlay`, which is really the cloud layer. Every server request goes through `GameMessenger.get()`: logout, refresh list, join request, vote, equip, level, slot index and so on. Case 4 of one submenu reloads and attaches `ImageSheet.instance`, which is the equipment menu. The practice-match setup writes into `GameScreen.instance`, `isReplay`, `camera`, `menuStep` and `localPlayerIndex`, which is match state rather than a screen. The profile preview picks a `GemImages` table (best or current) and hands it to `PlayerData.drawWeapon`. The long-label scroller is typed `Oscillator`.

These names are being replaced project-wide: `GameState`, `Game`, `CloudLayer`, `EquipMenu`, `ItemSlots`, `ScrollState`, and `Gunner.drawWeapon`. This file has to follow, or it stops compiling. So the work here is purely mechanical. I swap each reference and leave every call's arguments, ordering and surrounding control flow alone. The `sendSlotUpdateByte` and `sendConditional` argument lists, the `showCancelDialog` versus `showMessage` choices, and the `hidden` and `exiting` flags all stay as they are.

I could keep thin aliases under the old names so this file need not change. That would leave two names for each concept and defeat the point, so I update the call sites directly. The messenger also deserves a look. Other code calls `Game.getInstance()`, while this menu calls `Game.get()`. I keep `get()` here, but I still need to confirm that `Game` actually exposes a `get()` accessor and that both return the same instance. Otherwise the menu might send requests through a different object.

The scroll-state swap needs care. The menu constructs it with `(0, 1)` and then reads and writes `offset` and `direction` on it in the label-scroll loop. Elsewhere `ScrollState` is built from two step values and read through `dx` and `dy`. I need to check that the type keeps `offset` and `direction` as mutable fields and that its two-int constructor still seeds them as `(0, 1)` did. If it does not, wide labels (wider than 85) would stop bouncing, or would start at the wrong position or direction. Likewise `Gunner.drawWeapon` must accept the same parameters: character type, frame, x, y, a zero, and the `ItemSlots` table. The `keyStates` check that chooses `bestTable` over `currentTable` must keep yielding the renamed type.

Beyond this file, other callers of the old names need the same treatment. Those include the packet handlers that check `GameCanvas.sceneManager == GameScreen.instance`, the login screen that seeds `GameScreen.effects` and `gameMode`, and the gunner's weapon field and constructor. Those are probably being handled alongside. I will still search for any leftover reference to `GameScreen`, `GameMessenger`, `Overlay`, `ImageSheet`, `GemImages`, `Oscillator` and `PlayerData.drawWeapon`.

For verification, the build must succeed with none of the old identifiers remaining. Behaviourally, a test or manual pass should pin down several things. Opening the menu still scrolls the camera by 3 each update and animates the clouds. Each menu option still sends the same request and shows the same wait dialog. The equipment option still reloads and attaches the equipment menu. The practice match still starts with player 0 at 70 hp and replay mode on. A label wider than 85 still scrolls back and forth and reverses at the same bounds.